The audio crop utility depends on helpers whose names say nothing. It calls an unnamed string utility class, a camera-library helper to strip file extensions, and FFmpeg through single-letter methods on Config. It also reads a counter field only so the FFmpeg class gets loaded. The code is hard to read, review and maintain, and it pulls in code from unrelated libraries. I want the utility to use plain Java and the readable FFmpeg entry points that the rest of the app is moving to. The behaviour must stay the same: output naming, the crop command, and error messages.

Right now the crop method builds its output name with StringUtils.concat. It reads FFmpeg.a into an unused AtomicLong so that the FFmpeg class is initialised, then runs the command through Config.a(0L, args). On a nonzero result it throws an IOException whose message is built with StringUtils.withPrefix("FFmpeg execution failed: ", Config.b()). The unique-name helper also uses StringUtils.concat for its first candidate. The extension-stripping helper lowercases the name to test for .mp3, .m4a, .aac, .wav or .flac, then calls androidx.camera.core.impl.utils.a_2.d with 4 or 5 and the original name. The meaning of that call is unclear. I take it to drop that many trailing characters, because those are the extension lengths.

I'm replacing each of these with something that says what it does. The concatenations become ordinary string +. The command goes through FFmpeg.execute(args), and since that is a static call on FFmpeg it initialises the class by itself, so the dummy counter read and the AtomicLong import can go. The error text comes from Config.getLastCommandOutput(), with the same "FFmpeg execution failed: " prefix. The extension stripping becomes fileName.substring(0, fileName.length() - 4) or - 5. The suffix test stays case-insensitive while the kept base name keeps its original case. I could keep Config.a with an explicit id, but other call sites such as the merge activity already call FFmpeg.execute, so one entry point everywhere is cleaner.

Edge cases: the null check before the extension logic stays. A name that is only an extension, like ".mp3", becomes an empty string, the same as any length-based strip would give. The unique-name loop still appends "_" plus a counter before the extension. The output file is still deleted before the command runs and checked for existence and size afterwards. Beyond this file, the extract activity needs the same swap to FFmpeg.execute, and both the extract and merge activities need the swap to Config.getLastCommandOutput. The execute callbacks change from a(int, long) to apply(long, int), with the argument order flipped, so each implementation has to be checked for which parameter it treats as the return code. Once nothing refers to the unnamed StringUtils import, it can go.

A test should pin down that cropping a sample file gives a non-empty output with the source's extension. It should check that a failing command throws an IOException whose message starts with "FFmpeg execution failed: ". It should check that "Song.MP3" strips to "Song", "a.flac" to "a", and an unrecognised name is returned unchanged. It should also check that a name collision yields the "_1" suffix.